In the tracker dispatch code, the cloned controller state that every queued send shares is held in a local named `state2`. The name says nothing about what the value is for. The variable should be named to show it is a single snapshot taken before dispatch. Behaviour must stay exactly the same.

In TrackerRegistry, the dispatch loop clones `state` once into a final local, `state2`, before it queues any work. It then hands that one clone to every tracker's `send` inside the anonymous Runnable. The comment above the loop already calls this a snapshot that every tracker sees, even if the caller changes state later. The name `state2` hides that, and it reads like a leftover second copy. I'll rename it to `snapshot` so the name matches the comment.

The value is still cloned only when `state` is non-null and is otherwise null. It is still captured by each Runnable, which needs it final. The per-tracker try/catch and logging stay untouched. Tracker.send gets the same argument, and it is being tidied alongside with the same kind of renames. No test should change its result, because only a local variable's name changes. The existing dispatch behaviour is what must keep holding: one clone shared by all trackers, and null passed through when there is no state.